The styled text run classes implement the shared run interface under mismatched method names, so they no longer line up with what the interface declares. The line layout cannot treat every run the same way. TextRun2 should override the interface methods by their declared names. This includes the paragraph-position setter that takes an end offset.

StyledView declares setAlignment(byte), and it now also declares setRelativeStart, getRelativeStart and setLength(int end), where the argument is an end offset within the paragraph. TextRun2 still has setAlignFlags and isFarEastScript under @Override. It has no setLength at all. The other runs, such as PageNumberView, CellTextRun and TextRunView, are being renamed to the interface names: setAlignment, setLength, getRelativeStart and, in PageNumberView, isFarEast. I'll match those. Adding TextRun2-only aliases would leave the line layout unable to call one method on every run.

The care point is setLength. It must store end minus relativeStart, as CellTextRun and PageNumberView do, not the raw end. Otherwise runs created by a split get the wrong length. The relativeStart methods also need a look in this class. isFarEast has to agree with whatever name the interface finally declares. A test should split a run whose start is nonzero and check that getLength() equals end minus start.